The menu screens decide what a key does by switching on bare integer key codes such as -5, 53, -2 and 56. Nobody can tell at a glance which of these is fire, down or the digit 8. Navigation is spread across many screens, and a mistyped number would go unnoticed. The key handling in the main menu and its sub-menu, and in every other screen, should read as named keys. Behaviour must stay exactly the same.

In MainMenu, the main phase switches on keyEvent.keyCode. -5 and 53 activate the selected item. -2 and 56 move down and include the special handling of menuItems[3] when selectedIndex is 2. -1 and 50 move up, with the same handling when selectedIndex is 4. In handleSubMenuKey, -7 closes the sub-menu and returns to phase 0 with selectedIndex set to 2. Up and down both advance selectedIndex modulo subItemCount, and -5/53 calls activateSubItem. These numbers are the device's softkey and direction codes plus ASCII digits ('2' is 50, '5' is 53, '8' is 56). Nothing in the code says which is which, and the same literals are repeated in PackMenuScreen, LevelSelectScreen, Dialog, RoomMenu, SkinSelectScreen, SettingsScreen and CreditsMenu.

I'll refer to shared named key constants on GameCanvas everywhere: KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, and DIGIT_2/4/5/6/8. Per-class constants would scatter the same numbers again. The constants must be compile-time static finals holding exactly the old values so the case labels stay legal. Each pairing (fire with 5, up with 2, down with 8) has to be kept as it is, and the case grouping and fall-through must not change. A test should send each old numeric code to handleSubMenuKey and the main phase handler, then check that selectedIndex, phase and closing end up as before.